The web-view fragment that hosts our H5 pages no longer compiles. Its reactive calls use unclear short names and wrapper types that don't match the RxJava 2 API the module uses. It also references a channel config class, location-listener methods and two image/camera helpers that don't exist in their current form. Beyond the build, there are visible bugs. The new-message badge for the right header button attaches to the left icon. The SMS action doesn't open a proper compose screen. Page refresh and back-navigation loops can skip entries or keep popping. Please make the fragment build and behave correctly again.

Right now the fragment mixes readable Android code with reactive calls written against unclear names: wrapper types like h.a.u0.c_2 and i_2, and operators spelled a, i, k, v, c, g and b. There is also a subject created through h.a.e1.e_2.U(). None of that matches the RxJava 2 types the module now exposes. SchedulerUtils.ioToMain() returns an ObservableTransformer, so it belongs inside compose. The location helper now offers startLocation with a listener whose callbacks are onLocationSuccess and onLocationError. The old code calls start, onSuccess and onFailure. The channel check goes through ChannelConfig.Channel.yunnan, which I'm moving to ChannelEnum.yunnan from the constants package. Finally, openCamera and requestStoragePermission call startCamera and pickImage, which the fragment needs to define itself.

For the reactive code I'm mapping each call to its plain RxJava 2 equivalent rather than wrapping things in new helpers. That means Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe, throttleFirst, map, filter, subscribe and compose. The subject becomes a PublishSubject typed as Subject<DoForward>. Disposables currently go through RxUtils.addDisposable. I'd rather collect them in the fragment's compositeDisposable so they follow the fragment's lifecycle. I still need to check that this field exists and is cleared in the base class; if it isn't, tasks will leak past onDestroy. The payment callback still goes through h_2.a, whose name is unclear. I'm keeping that call as is and only rewriting the scheduler and subscribe parts around it.

For the missing helpers I'm using the stock intents. Picking an image uses ACTION_PICK on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with REQUEST_IMAGE_CODE. The camera uses ACTION_IMAGE_CAPTURE, passes the uri from getFileUri as EXTRA_OUTPUT, and adds read and write uri-grant flags, since the uri is probably a FileProvider one. The result goes to REQUEST_CAMERA_CODE. The filter on a non-null uri stays, so a failed file creation never launches the camera. I should check that onActivityResult already handles both request codes and reads photoFile for the camera path.

Then the behavioural bugs.

- **Refresh loop:** the loop over AppApplication's refresh pages removes element i and carries on. That skips the element that shifts into slot i. Stepping i back after the removal makes every matching entry get handled.
- **Back navigation:** when the target url matches and isBackAction is true, the code pops the back stack but doesn't break. The loop keeps walking and can pop more than intended, so that branch needs the same break as the other one.
- **Badge:** the badge for right.isMark() is built on imgLeft; it has to go on imgRight.
- **SMS:** an ACTION_SEND intent with smsto: data isn't the messaging compose action. ACTION_SENDTO is, and it keeps the sms_body extra.

Everything else, like the yunnan background, the handlePhone permission flow and the macAddress consumer, keeps its current logic and only gets renamed calls.

Other code moves in step. SchedulerUtils gains ioToMain, the location helper uses the new listener names, and DrugstoreMapFragment switches to the same compose/subscribe style and the new helper names. I need to confirm nothing else in the project still imports ChannelConfig or calls RxUtils.addDisposable in a way that depends on this file.

For tests, a few things are worth pinning down.

- The refresh-pages walk must reload for every matching entry, including two matching entries in a row.
- Back navigation must pop exactly once when the target is found.
- The right-mark badge must attach to imgRight.
- The SMS intent's action must be ACTION_SENDTO with smsto: data.
- In the camera flow, a null uri must not start an activity, and a valid one must carry EXTRA_OUTPUT plus both grant flags.
- In the forward subject, two forwards within 300 ms must open only one page.